NIP-42 authentication on relay links is handled in two places that do not agree. When a relay asks for AUTH, the answer waits only a limited time for the relay's OK before deciding whether to resend the link's subscriptions. Separately, the pool's own listener resends pending events when the AUTH is accepted. A late OK therefore leaves subscriptions closed, and a refused AUTH is not tracked at all. I want one consistent flow. An accepted AUTH should resend the link's subscriptions and then its pending events, whenever the OK arrives. A refused one should be recorded so publishing stops waiting on that relay.

Today `watch` launches its own collector on each link. For an `OkMessage` it calls `onOk` and, if the OK accepts the link's `authEventId`, calls `resendPending`. For an `AuthRequest` it calls `onAuthChallenge`. Main links get a second collector on `state` that calls `resendPending` on `CONNECTED`. Meanwhile `RelayConnection.authenticate` opens a separate subscription to the same `events` flow. It sends AUTH from `onSubscription`, waits up to 10 s for the matching OK, and only then calls `resendAllSubscriptions`. So the two halves of the same event are handled by two collectors. An OK that comes after 10 s resends the pending events but never the subscriptions the relay CLOSED. There is also no record of a refused AUTH.

The project already has a `RelayAuthHandler` that knows this flow. It handles OK, AUTH and NOTICE, resends pending events except to the sender, and marks refused relays. Rather than grow the inline `when` in `watch`, I hand each collector to it. I use kind 0 for a main link's messages, 1 for its state and 2 for an aux link's OKs. This keeps one owner for the auth lifecycle. The handler currently calls `relay.restart()` after an accepted AUTH. Tearing the connection down there is wrong, since the relay has just accepted us. I switch it to `resendAllSubscriptions()` before the pending events go out. With that, `authenticate` shrinks to signing, setting `authEventId` and calling `sendAuth`, and the timeout goes away.

The handler needs to reach parts of the pool, so I make `eventStore` internal. I also expose the existing limiters under the names the handler reads: `connectionTracker` over `sendLimiter`, `rateLimiter` over `seenUrls`, and `matchesRelay` over `relayPoolLimiter`. `authByRelay` looks up which link's `authEventId` an id belongs to across `relayDirectory` and `relaysFlow`. Three thin entry points wrap private logic. `authenticate` wraps `onAuthChallenge`. `onAuthResponse` wraps `onOk` and converts a bare `AuthResponse` to an `OkMessage`. `resubscribe` wraps `abandonRelay`. A small extensions file supplies `pendingEvents`, `markConnected`, `onAuthAccepted`/`onAuthRefused` and `matches`. `resendPending` is no longer needed, but the handler must keep its split: aux links only get events whose id is in `relayPoolLimiter`, and main links get what `shouldSend` picks. That part of the handler still needs a look.

There are a few edge cases. An OK for an ordinary event must still reach `onOk` and must not trigger a resend. Several links can share a url, so the lookup takes the first link whose `authEventId` matches. That is probably fine, because ids are unique. Two collectors per main link still go into `watchJobs`, so `unwatch` cancels both as before. Callers of `authenticate` that relied on it waiting for the OK probably need checking.

Tests should cover several cases. An AUTH OK that arrives well after the old 10 s window still resends the subscriptions. Subscriptions go out before pending events. An aux link only gets flagged events. A refused AUTH marks the url so publish stops awaiting it. A non-AUTH OK still updates pending bookkeeping. A `CONNECTED` state on a main link sends its pending events.